Several server callbacks in the content repository handle bad responses poorly. A top-up link response with a missing status can crash the app. A failed top-up request never tells the caller. A failed videos request is dropped without a trace. A subscription response with a status but no status_code is treated as valid, so the status check is skipped entirely. These paths should fail predictably and be visible when debugging.

In fetchTopUpLink the success handler calls response.status.equals("SUCCESS"), so a null status throws instead of being treated as "not success". Its onError body is empty, so a network failure never runs the failRunnable the caller handed in. The videos fetch's onError is also empty, so failures leave nothing in the log. In fetchSubscription the ERROR/"2" check only runs when both status and status_code are non-null. If status_code is missing, the whole check is skipped and the books get processed even when status is "ERROR". I'll flip the comparisons to put the literal first ("SUCCESS".equals(...) and "2".equals(...)) so nulls fall through cleanly. The outer guard then needs only status, and the doc comment must change to say only a null status leads to processing books.

failRunnable can be null, since fetchSubscription passes null, so the error path needs a null guard. For videos a Log.d with the message is enough; changing the flow there would be out of scope. Callers of fetchTopUpLink that pass a non-null failRunnable should probably be checked, since it now also fires on transport errors. Tests should cover four cases: a null top-up status doesn't crash and leaves topUpLink unchanged; onError invokes failRunnable; status "ERROR" with a null code no longer gets the books processed; and status "ERROR" with code "2" still runs noSubRunnable.